On the resource word detail screen, two things go wrong. When the background task tagged "0" finishes, the content is shown from a non-UI thread, which can crash or fail to render. When loading fails with a network error, the loading overlay stays on screen and blocks the page. Both should behave correctly.

The completion callback checks onStopHook() and then calls showContent() whenever the tag equals "0". That callback probably runs on a worker thread, so the view changes inside showContent() happen off the main thread. Android forbids that. I'll post the call through runOnUiThread. I'll keep the onStopHook() check and the tag test as they are, so only the thread changes. Other tags stay ignored. I'd rather not make showContent() itself thread-aware, because other callers may already be on the UI thread.

In the status switch, case 2 hides loadingLayout before its toast, but case 3 leaves the overlay visible, and its comment says so on purpose. After a network error that strands the user behind a spinner. I'll set loadingLayout to GONE there too and fix the comment. A test should show the overlay hidden after status 3. It should also show that a tag "0" completion renders content without a thread exception.